The food-detail screens get the calorie unit label, the converted calorie value, and the default meal list from helpers with cryptic names like `kotlin.reflect.p.n`, `p.o` and `p.q`. Readers can't tell what those calls do. They should go through clearly named calorie and meal utilities, with display behavior unchanged.

In this activity, an empty stored meal list falls back to `kotlin.reflect.p.q()`. When the calorie text is refreshed, the code takes the unit label from `p.n(context)` and the value from `p.o(context, int)`. That int is `baseCalories * ratioFactor`, truncated before conversion. Nothing in these names says "unit", "convert" or "default meals", and the same calls are repeated across several food screens. I'll route them through `CalUtils.getCalUnit`, `CalUtils.getConvertedCalorie` and `MealFactorUtils.getDefaultMeals` in `com.jalrorex.healthydiet.utils`, using fully qualified names just as the old calls did.

Only the call targets change. The arguments stay the same, including the int cast before conversion, so the truncation behavior is kept. The Kotlin custom-food screen uses the float variant `p.p`, so the helpers also need a float-returning conversion (`getConvertedCalorieInFloat`). AddFoodToMeal, FoodDetailNew, FoodDetailForDiet and AddCustomFoodIntoMeal get the same swap. A test should check that the new helpers return the same label, the same converted values and the same default meal list as before, for each unit setting.